Usage totals, component limits and usage history records now carry their durations as the standard protobuf Duration message, not as our own DurationProto wrapper. The dispatch code that formats these durations for the usage cards, the per-component limit description and the history header still declares and defaults them with DurationProto. It falls back to DurationProto.EMPTY when a duration is missing. Those spots need to work with the standard message type, and a missing duration should still show as an empty duration so the displayed text stays the same.

The dispatch lambda switches on a case index. Several of its branches read a duration field off a message and pass it to TimeUtils.toDuration, then on to UsageStatKind.formatDurationAsTime or formatDurationAsNotifications. The fields are totals.totalTime and totals2.totalTime in the usage card branches, ComponentLimitProto.d in case 9, and usageRecordMessage.totalTime and usageRecordMessage2.totalTime in the history branch. Each one is read into a local typed as DurationProto. When the field is null, the code substitutes DurationProto.EMPTY, so the formatter never gets null.

The need comes from the field types themselves. Elsewhere the message fields holding these durations are moving to com.google.protobuf.Duration. I can see that in LoadScheduleSuspend, PreferenceClickHandler2, WorkScheduleManager and the power-state factory. Once the fields change, assigning them to DurationProto locals stops compiling. The null fallback also has to be a value of the new type. The protobuf type has no EMPTY constant. Its equivalent is Duration.getDefaultInstance(), which is a zero-length duration, and that is what the other call sites already use as their default.

I will write the type fully qualified as com.google.protobuf.Duration rather than importing it. This file already uses a bare Duration for the java.time value in case 9, where `Duration duration = TimeUtils.toDuration(durationProto)` appears. A plain import would clash with that name. The power-state factory can import the protobuf Duration because it has no such conflict, so the two files differ here for a reason. I will keep the existing local names, such as durationProto and totalTime2, so the branch logic reads the same.

Another option is to keep DurationProto as an alias or subclass and convert at the field boundary. That would leave two representations of the same concept and add conversions on every read. The rest of the codebase is clearly converging on the standard message, so I will match it. TimeUtils.toDuration then has to accept com.google.protobuf.Duration. That overload still needs a look. SetComponentLimitDialogFragment already calls it with the protobuf type, which suggests it exists, but I will confirm before relying on it.

Edge cases: a null field must still produce a zero duration and go through the same formatter. The formatting path, choosing between time and notification text, must not change. Other branches of the switch, such as openCount and the plural strings for times opened, do not touch durations and stay as they are. Case 9 reassigns durationProto when it is null, which only works if the default instance has the same declared type. Using getDefaultInstance keeps that true.

Tests should cover three things for the usage card and history header paths. A present totalTime should format to the expected time or notification text. A null totalTime should format exactly like a zero duration. A ComponentLimitProto whose d is unset should produce the same description as one with a zero duration. A compile-level check is also needed that every remaining DurationProto reference in the codebase is gone or intentional, because any file still assigning the new fields to DurationProto will break the build.